The density helper that converts dp to pixels is called under a name that no longer matches how the shared utility classes are named, and the screen-state helper has several near-duplicate names. Call sites across the app, including the noise category list, should use one consistent set of helper names so the project builds cleanly without changing any spacing, corner radius or layout.

In this fragment, the grid's item decoration sets a 14 dp bottom gap under every cell by calling DensityUtils.dpToPx with mContext. The adapter passes an 8 dp corner radius, converted the same way, to GlideUtils.loadUrlRounded for the cover icon. The helper is being renamed across the project. The same rename reaches SignatureDialogFragment, ToolboxActivity, VideoListFragment, VideoCategoryFragment and MyFragment. Related cleanups fold the ActivityStateHelper checks into isContextValid and turn initArguments into parseArguments. Any caller left on the old name will stop compiling, so this file has to move too.

I could keep dpToPx as a forwarding alias, but then the codebase keeps two names for one conversion, which is the confusion the rename is meant to remove. So I switch both calls to dp2px with the same context and float arguments. That also means the helper must keep the same conversion and rounding, or the 14 dp gap and 8 dp radius would shift by a pixel on some densities. A check should confirm that no references to the old name remain. It should also confirm that the offsets and corner radius come out to the same pixel values at a fixed density.